FileFragment's view binding looks up its six views through a helper in the package `d.c.g`, called as `g.f(...)`. Neither name says what the call does. The other generated bindings in the app, such as FileActivity, SplitPDFActivity, EncryptedPdfActivity and DocumentReaderActivity, have the same problem. The project already depends on ButterKnife. These bindings should use ButterKnife's own standard lookup helpers, so anyone maintaining them can read them and trust them. Binding behaviour must stay the same: the same ids, the same view types, and errors that name the field that failed.

Right now the constructor of FileFragment_ViewBinding assigns recycler, layoutEmpty, swipeRefresh, tvEmpty, etSearch and titleBar. Each one comes from `g.f(view, id, "field '…'", SomeClass.class)`. The name `g.f` is unclear. Judging by its arguments, it is a required lookup that also casts to the given class, and it uses the quoted description to report failures. That matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. So I can swap the import and the call and leave each id, description and class unchanged.

I could give the local helper a readable name instead. But the class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its internal helpers avoids keeping a parallel copy with different behaviour. The same move applies to the sibling bindings. Their plain `g.f` calls map to `findRequiredViewAsType`. In SplitPDFActivity, `g.e` followed by `g.c` maps to `findRequiredView` followed by `castView`. The anonymous `c_2` listener that overrides `a(View)` becomes a `DebouncingOnClickListener` overriding `doClick`, and it still forwards to `target.onClick`. Other bindings may also use `d.c`, so I still need to check them all before deciding whether that package can go.

The edge cases are a missing id and a view of the wrong class. In both, the failure should still name the field, for example "field 'recycler'". A test should build the binding against the real fragment layout and check that all six fields are non-null and have the right types. A second test should check that a root view lacking one of these ids fails with that field's name in the message.